A recharge test for a purchase left unverified from before sign-in is flaky. It waits for the displayed diamond balance to reach 100, but the main screen's own balance query can overwrite that value. The test should instead reliably check that the pending purchase gets submitted and credited.

Right now the test signs in with Jobs.signedIn(me) and then waits up to 8000 ms for diamonds() to read 100. After that it asserts that the "google_pay" entry in the "share_google_pay" preferences is "[]". The trouble is that the main screen fires its own balance query at about the same time the leftover GoogleSubmit is resubmitted. If that query returns before the submission lands, the shown balance stays stale, so the wait on diamonds() is flaky. The local value is not a dependable sign that the resubmission finished.

The better thing to wait on is the preference store emptying to "[]", because that happens only once the pending purchase has been handled. After that, I ask the server for the balance directly with me.post("/query_my_balance") and assert that dataInfo's "1" entry is 100. That checks what actually matters, that the purchase was credited, without depending on the screen's refresh order. The comment explains the race so no one reverts to the UI check.